BlurIconLayout's rounded-corner clipping misbehaves. The bottom corners come out swapped, so a custom bottom-left radius shows up on the right. The clip height is wrong whenever the view is not at the top of its parent. The clip shape also stays stuck at the first size the view had, even after a resize. Separately, the blur's RenderScript allocations are never freed: each time the downsampled bitmap is recreated, and each time the view leaves the window, they are left to leak. Clipping should follow the configured corners and the current size, and blur resources should be released properly.

Right now the clip path is built lazily in the draw path and then cached forever. The existing comment even says later size changes don't rebuild it. So clipPath and clipRect keep the first dimensions they see. On top of that, clipRect is built with getBottom() as its height. That is the bottom edge in parent coordinates, not the view's own height, so the rect is too tall for any view with a nonzero top. The radii array given to addRoundRect is read as top-left, top-right, bottom-right, bottom-left, but the code passes the bottom-left pair before the bottom-right pair. That is why the bottom corners swap.

The fix for clipping is to use getHeight() and put the radii in the order addRoundRect expects. Then in onSizeChanged I null out both clipPath and clipRect, so the next draw rebuilds them from the current size. I prefer invalidating in onSizeChanged over rebuilding on every draw, because it keeps the allocation-free draw path and that callback already exists for the outline work. The outline branch stays separate, using the single cornerRadius on Lollipop and up.

For the blur, inputAllocation and outputAllocation are typed from downsampledBitmap and recreated inside that block. The old objects are simply overwritten, never destroyed. I add a small helper that destroys and nulls both of them. I call it just before they are recreated, and again in onDetachedFromWindow. When detaching I also set needsReset to true, so the next blur after reattaching goes through the recreate block instead of using null allocations. I should probably check that needsReset actually routes into that block, and whether the RenderScript context itself also needs handling. Useful tests would cover the corner mapping with unequal bottom radii, the clip bounds after a resize and for a view with a nonzero top, and blurring again after detach and reattach.